The backup screen can create a backup snapshot, but it has no way to restore one. To get recipes back from the last backup zip, a user has nothing to tap. The screen needs a restore button that brings back the recipes from the last backup.

The activity already has a backup button. Its listener starts SplashActivity with the "com.cheftap.force_backup" extra set to true, and the splash screen has the backup service do the work. A restore belongs in the same place. So I wire R.id.button_restore the same way: it starts SplashActivity with a boolean run_restore extra set to true, and the splash screen runs the restore. I read the key from the IntentExtras constant rather than typing the string, so the screen and the splash screen can't disagree on it. Starting the service directly from here would bypass the splash flow that the backup already uses.

The layout needs a button_restore view. SplashActivity probably has to handle RUN_RESTORE, and that still needs checking. The test should click the restore button on the screen after a recipe has been deleted. It then launches the started SplashActivity and waits for the recipe to come back with its title intact. I also update the class comment.